The request classes declare `fetch()` as returning the opaque type `g.a.f_2` and transform the response with an unclear method `b`. Callers can't tell what they get back. `fetch()` should plainly return an RxJava `io.reactivex.Single` of the typed response, so the API is readable and usable by callers.

`PushGcmUpdateSettingRequest.fetch()` builds its `HttpParameters`, sending each optional value only when it is non-null. It then calls the OAuth API for "gcm_update_setting" and converts the body with Gson into `PushGcmUpdateSettingResponse`. The declared return type is `g.a.f_2`, an unclear name, and the conversion step is called `b`. Judging by the lambda, `b` is probably the map operator of a Single-like type. The fix is to name things for what they are: return `io.reactivex.Single<PushGcmUpdateSettingResponse>` and use `.map`. Parameter building and Gson parsing stay exactly as they are.

I am applying the same rename to the other request classes that share this pattern, such as `PushGcmRegistRequest`, `ReportGetRequest` and `ReplyGetByQidRequest`, so they stay consistent. The base client's call helpers and the `Fetchable` interface probably need checking too, because they have to produce and declare a real `Single`. A test should pin down that `fetch()` emits the response parsed from a known body, and that a request built with only the token sends no setting parameters.